The workout detail header's tab pager keeps piling up page-change listeners each time its view holder is bound again, for example when the list recycles or refreshes. Over time every page swipe runs several stale listeners, each measuring and relaying out the pager. Rebinding should leave exactly one active listener, so tab syncing and page measurement happen once per selection.

In the bind path of TouchWorkoutDetailHeaderItemViewHolder, the code sets a fresh tabAdapter on viewPager and then calls addOnPageChangeListener with a new anonymous TabLayout.TabLayoutOnPageChangeListener. That listener's onPageSelected calls measureCurrentPage and requestLayout. Nothing ever removes the listener. A view holder outlives many binds, so each bind leaves the old listener attached to the same viewPager and adds another on top. Each old one still holds its tabLayout and calls measureCurrentPage and requestLayout, so this work repeats for every bind that has happened.

My fix is to keep a nullable reference to the current listener on the holder. On bind I build the new listener, remove the previous one if there is one, store the new one, and then add it. I choose this over clearOnPageChangeListeners because clearing would also drop listeners that other code, or the TabLayout itself, may have attached. On the first bind the reference is null, so nothing is removed. A test should bind the same holder several times, select a page, and check that the listener runs only once.